Pages that are not in the platform default encoding get mangled when forms script injection runs over them: non-ASCII text comes back garbled. The injection should keep the page's own declared charset intact, so that only the script is added and the rest of the content is left exactly as it was.

Right now `process` receives both the raw bytes and a `charset` string, but it ignores the charset entirely. It builds the string with `String(pageContents)` and turns it back into bytes with `toByteArray()`, so both steps use the platform default, which is probably UTF-8 on Android. A page served as, say, ISO-8859-1 or Shift_JIS is decoded wrongly, and any byte sequences that don't map cleanly are lost or replaced. That happens even on the path where no `</head>` is found, which is meant to return the content unchanged. The fix is to resolve the charset once with `Charset.forName(charset)` and use it for the decode and for both encode paths, so the round trip is lossless for whatever encoding the caller reports.

`Charset.forName` throws on an unknown or unsupported name, and on a blank name, so callers passing odd values would now get an exception. It is worth checking what the caller supplies and whether a fallback is needed. The cached header script has to be representable in the page charset. If it is plain ASCII, that is fine for most encodings. Tests should feed non-UTF-8 bytes with non-ASCII characters through both the head-present and head-absent paths. They should check that the output is byte-identical apart from the inserted script.